If you download a song while the personal centre is in the background and then come back, the song does not appear in the downloads grid. The grid keeps the list it showed before you left. When the screen resumes, its downloads page should list every downloaded song, including ones added in the meantime. Otherwise users think their download failed.

In onResume, UserActivity already clears songList, builds a new Dao and refills songList from dao.getDOWNSong(). Nothing hands that refreshed list to the OutLineAdapter behind the downloads page, and nothing notifies it. The grid therefore keeps rendering whatever it was first given. Favorites already follow the right pattern: FragmentPage3's adapter gets setSongList, but only when isFav is set. I'll do the same for FragmentPage2. I fetch its adapter from list.get(1), and if the adapter is non-null I call setSongList(songList) and notifyDataSetChanged(). On the first resume the fragment may not have created its adapter yet, so a null check is safer than an isFav-style flag.

Rebinding new rows exposes a problem in OutLineAdapter. getView and the click handler unbox isSelected.get(path) directly. A newly downloaded path probably has no map entry yet, so the unboxing would throw a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as unselected.

The test should open UserActivity with one downloaded song and confirm the OutLineAdapter grid has one child. It then pauses and stops the activity, saves and downloads a second song, and restarts and resumes it. The grid should now have two children, and item 1 should be "两只老虎".